On Android 5.0 (API 21) devices, the chart marker icon does not go down the vector drawable path. Instead it falls back to decoding the resource as a raster image. As a result, the vector marker probably fails or renders wrong on Lollipop itself. API 21 should be treated like the newer levels, and the doc comment should match.

In `LineChartMarkView.getBitmap`, the check is `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That means only API 22 and up get the drawable through `context.getDrawable`. Those levels then create an ARGB_8888 bitmap at the intrinsic width and height. Lollipop is exactly API 21, so it lands in the else branch, which decodes the resource as a raster image. That branch probably isn't able to handle a vector resource. `Context.getDrawable` exists from API 21, so Lollipop can safely take the vector path. This is an off-by-one in the comparison, not a missing feature.

The fix is to make the condition inclusive with `>=`. I prefer that to spelling out LOLLIPOP_MR1 or adding a separate branch, because the intent is simply "21 and above". The Javadoc currently says "above 21", which is also off by one, so I'll reword it to "21 and above". Nothing else in the method changes. A test, if any, should check that on API 21 the returned bitmap comes from the vector drawable at its intrinsic size. Below 21, it should still use the decode fallback.